CounterAgentType fails to compile. Its deserializer annotation comes from an unresolvable jsonannotations package, and the Parcelable creator passes a nullable String to valueOf. The enum should build and still deserialize through CounterAgentTypeDeserializer with Jackson, as it serializes through CounterAgentTypeSerializer.

The enum already uses Jackson's JsonSerialize with CounterAgentTypeSerializer. For the read side it relies on a DeserializerUsing annotation imported from jsonannotations, which does not resolve. Jackson would not act on such an annotation anyway, so incoming values would not reach CounterAgentTypeDeserializer. The fix that mirrors the serializer side is Jackson's own JsonDeserialize(using = CounterAgentTypeDeserializer::class). ExecutedStatus has the same issue with a DeserializeUsing annotation and gets the same replacement.

The second break is in CREATOR.createFromParcel. Parcel.readString() is nullable in Kotlin, and valueOf needs a non-null String. The existing comment says a null string should fail there, just as an unknown name throws IllegalArgumentException. So I assert with !! and don't invent a fallback such as DEFAULT. A test should round-trip each constant through a Parcel and check a JSON value deserializes through the custom deserializer.